The four sort buttons share one click listener, and it guards its inputs with calls to a helper class called WZ, through methods named n and m. Nobody reading the listener can tell what those calls check or how they differ without opening the helper. The same helper is used in other callbacks, fragments and adapters. I want these guards expressed through the standard Kotlin runtime null checks, keeping the same names and message strings, so the intent is obvious at a glance. Sorting itself must behave exactly as it does now.

The listener switches on sortType across four branches. Each branch reads the shared binding, the tint colour and the shared LanguageSelection. It passes the binding and the selection to WZ.n with the labels "$mBinding" and "$lastSortBy". It calls VideoUtils.resetSortIcons so that every icon loses its tint, casts the matching ImageView (ivSortName, ivSortSize, ivSortDate or ivSortLength) and passes it to WZ.m under its own name. It then applies the colour filter and writes "vsName", "vsSize", "vsDate" or "vsLength" into lastSortBy.value. The reset, the tint and the stored key are the real behaviour. The WZ calls only guard against null.

The problem is readability. The class name is unclear, and its method names carry no meaning. Going by the labels, n seems to validate captured values treated as parameters, and m seems to validate a value returned by an expression. That mapping matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Before I rely on it, I want to open WZ and confirm that n and m really do nothing beyond a null check that throws with the given name. If either one did more, a one-for-one swap would quietly change behaviour.

Assuming the check holds, I replace each call in place and add the import for kotlin.jvm.internal.Intrinsics. WZ sits in the same package, so this file probably never imported it and has no import to remove. I keep every message string exactly as it is, including the leading "$". Anyone reading a crash report should see the same names as before.

I considered two alternatives. One is to drop the guards entirely; the other is to use Objects.requireNonNull. Dropping them would move any failure from the first line of the branch to a later dereference. requireNonNull would carry a different message. The Intrinsics calls keep both the position of the failure and its wording, and they are the calls a reader of Kotlin-backed Java already recognises. Other files already import kotlin.Unit, so the Kotlin runtime is on the classpath and the dependency is not new.

The same swap belongs everywhere WZ is used. PlaylistTracksCallback needs it for the adapter and the getString results. ActivityResultHandler needs it for the fragment, the result, the iterator, next() and requireContext(). PagerFragment uses WZ.k on the binding, and that maps to Intrinsics.checkNotNull; its explicit import of android.WZ then goes away. Once every caller is converted, WZ may become unused. Whether to delete it is a separate question, and it still needs a search across the project first.

A test should tap each of the four buttons and assert two things: only the matching icon carries the colour filter, and lastSortBy.value holds the matching key. A second case should build the listener with a null binding or a null selection. It should assert that the click fails right away and that the failure names "$mBinding" or "$lastSortBy". That pins down that the guard's position and wording survived the change.